The abstract geometry setters on BaseControl are misnamed: the methods that set a control's height, width, left and top are called setSortOrder, setFontSize, setMinimum and setStep. This makes every control and its call sites confusing to read and easy to misuse. They should carry names that say what they do.

In WebViewControl the overrides named setSortOrder, setFontSize, setMinimum and setStep take a value. When dialog.currentIndex is 1 and CDadosCarregados.displayMode is 2, they scale it with scaleHeight or scaleWidth. Their doc comments already say they set the part's height, width, left and top. ListControl makes the mismatch plain: its setSortOrder ends up calling parts[...].setHeight, and ShapeElement labels these bodies HEIGHT, WIDTH, LEFT and TOP. The trouble is only the names on the abstract declarations in BaseControl and on their overrides. I'll rename them to setHeight, setWidth, setLeft and setTop and leave every body unchanged, so the scaling conditions stay exactly as they are. I won't add new methods that delegate to the old ones, because that would keep the misleading names alive.

Because the methods are abstract and annotated @Override, every subclass has to be renamed together. That covers WebViewControl, PossibleAnswersField, CounterControl, CheckControl, TextInputField, VideoControl, ShapeElement, ListControl and probably more. A subclass I miss will fail to compile, which helps me find it. All callers, probably the form loader, need the new names too. Some parameter names, such as sortOrder and order, still mislead, but changing them is optional. A test should set each value on a control and check that the resulting bounds land on the intended axis, both with scaling and without.